The subscription presenter stores the values it needs for the subscribe-view request under misleading names: columnType, topicKey and parentId. These probably actually carry the column id, the device id and the user id. Rename them to say what they hold so callers pass the right values. The request must behave exactly as before.

Right now SubscribePresenter keeps columnType, topicKey and parentId, where parentId defaults to "-1". Its second constructor assigns all three. The subscribe-view loader then passes them in the order parentId, topicKey, columnType to ColumnApi.buildSubscribeViewUrl, together with the subscribe address and site id. From how the values are used, they probably stand for a user, a device and a column rather than a parent, a topic and a type. I should check that against the parameters of buildSubscribeViewUrl before renaming. Someone reading the constructor is likely to pass the wrong thing.

I'll rename the fields to userId, deviceId and columnId. I'll also rename the matching constructor parameters and update the URL call. The argument order and the "-1" default for userId stay the same. Keeping the order means the request is identical. Because callers pass these positionally, they need no edits and no signature changes. I still want to scan the call sites to confirm they really supply a column id, a device id and a user id in that order.

A test should pin down that the built URL for a given set of constructor inputs is the same as it was before. It should also pin down that a presenter built without those values still sends "-1" as the user id.